Several classes that do the same job under different names make the code hard to follow. Examples are a general callback type and a second indexed or task callback, plus duplicate failure wrappers. Consolidate these duplicates under one descriptive name for each role, so that call sites like the action dialog read consistently and the project still builds.

In this click listener, the dialog's button path dismisses the dialog, reads alertDialogBuilder.listener as a ValueCallback and, if it is not null, calls invoke(i2). The picker path gives builder.setItems an IndexedCallback built from the activity, case 16 and the list. Elsewhere, ActionTask2 plays the same role as IndexedCallback: a listener built from a target, a case number and an argument. So I am folding both into EnumPickerListener. ValueCallback duplicates Invokable, so the local variable becomes Invokable. That should match whatever type alertDialogBuilder.listener is declared as, which I still need to check.

Only the types change. The null check, the dismiss-before-invoke order and the fallback to index 0 when nothing is selected all stay. Every other site that names the class (AutomationActivity, CustomCommandActivity, AppInstallTask, StringTranslator, DispatchRunnable4, DemoScenarios, DispatchTask3) has to move at the same time. Each case number must still map to the same branch in the merged class, so case 16 here has to keep doing the enum pick. A test should pin that choosing an item still applies the setting, and that a null listener still only closes the dialog.